LabelViewModel no longer lines up with the label use cases. It reads members they do not offer, and it declares results as Resource<Label?>. The view model should call each loader's real entry point and expose label results typed like the rest of the app, so the label screens build and work again.

Right now getAllLabels reads a label property on getAllLabelsUseCase. removeLabel, updateLabel and createLabel each call a getLabel method, and all three return LiveData<Resource<Label?>>. The use cases probably expose getLabels(), returning LiveData<Resource<List<Label>>>, and getLabelById(id), getLabel(label) and getLabelDetail(label), each returning LiveData<Resource<Label>>. That would explain the mismatch in both member names and nullability. PhotoViewModel is moving from Resource<Picture?> to Resource<Picture> in the same way. So I will make the resource type parameter non-null here too, rather than keep Label? and cast.

The nullable case is not lost. PhotoViewModel still builds Resource(status, null, -1, null) for a Resource<Picture>, so the data slot inside Resource is itself nullable. The KDoc line saying a removal result may carry a null label therefore still holds. The getAllLabels KDoc talks about a "label property", so I should probably reword it to name the method. Fragments or other code that observe these LiveData as Resource<Label?> will need their types adjusted; I still need to check them. A test should confirm that each view model method returns exactly the LiveData its use case gives for the same id or label, with no caching between calls.